On the cargo bid (quote) form, the 更多 button should hide the extra fields, such as density, by default. Tapping it should show them, and tapping it again should hide them. Today no test checks this behaviour, so it could break without anyone noticing. The test should cover it so a regression gets caught (Issue 22).

BidTest already opens the bid form. It checks the hints on the loss, density and port-fee EditTexts, then clicks btn_quote_confirm and checks the refusal dialog. Nothing checks the fold and unfold behaviour of ll_more_button. I use et_density as the marker for the extra fields, since the test already looks it up and the form probably puts it in the foldable section. Its hint is readable whether it is shown or not, so the hint check alone proves nothing about visibility.

I check isShown() rather than getVisibility() on the field itself. isShown() also looks at the ancestors, so it works whether the app hides the field or a container around it. The sequence is: hidden at first, shown after one click, hidden after a second click. This covers the default state and both directions of the toggle. I run it before the confirm click so the existing dialog check stays the same. I need assertFalse imported. If the layout does not collapse by default yet, the layout or code may also need a change.